The payment popup inside RentActivity reads a bare `mContext`, so it is unclear whether that means the activity's context or something on the popup itself. The popup should always inflate its layout and show the wait dialog with the activity's context.

In the popup's constructor, `PaymentRoomPopupWindow` inflates `pw_rent_money` through `mContext`. Its click listener later calls `MyDialog.show(mContext)` before `request(2)`. Both rely on Java resolving the simple name out to the enclosing `RentActivity`. But this is a nested popup class, probably a `PopupWindow` subclass. If anything in its type hierarchy exposes a field with the same name, the lookup would find that field first, quietly, and it might still be null during construction. Even if it resolves correctly today, a reader cannot tell which context is meant.

I will qualify both uses as `RentActivity.this.mContext`. That pins the binding without renaming the activity's field, which other code probably depends on. It is also simpler than passing a context into the constructor. The same pattern appears in `PlateNumberActivity`'s abbreviation popup and `PurchaseFragment`'s edit and delete popups, so I will update those too. The points checkbox logic and `integral` handling stay as they are. A test should open the popup and confirm the layout inflates and the dialog shows on the activity's context.